The withdrawal fragment exposes only some of its view-model callbacks to the separate dispatching callback classes. The error text, success text, progress visibility, finish-activity flag and user-field-filled updates cannot reach its handlers from outside, so those observers cannot be wired up. All of these updates should be deliverable to the fragment.

Right now BalanceWithdrawalPsWithOnlyAmountFragment has static forwarders such as forwardShowRedirect, which takes the fragment instance and calls its handler. The dispatching callback classes rely on entry points of this kind. Five handlers have no forwarder: errorHandler, sussesHandler, onProgressChanged, needFinishActivityFlag and updateUserFieldFilled. Any callback class that observes those values has nothing to call. Other balance fragments and controllers are getting the same kind of forwarders for their own handlers, so I follow the existing convention. Static methods that take the target explicitly let the callback classes stay separate without holding a reference to the fragment's members. I keep the forward* naming used in this file, and each new method does nothing except call its handler.

The String and Boolean parameters pass straight through. Any null handling stays inside the existing handlers, which I need to check. The callback classes that call these forwarders probably need updating as well. A test should check that each forwarder calls the handler that matches it, with the same argument.